Several small helper methods in the permutation-to-trace conversion code store a result in a local variable only to return it on the next line. This is noise that static analysis flags. Clean it up so each helper simply returns its computed value, with no change in behaviour.

In PermutationToTrace, reversalToByteTraceElement builds an unsigned byte array for the reversal and assigns the result of ByteSetUtil.sortBytes to a local named element. It then returns that local. reversalToBitTraceElement does the same with TraceUtil.newBitElement, passing permutation.size(). The variable adds nothing: it is never reused or inspected. The same pattern turns up in the older PermutationBPGraph-based converter and in the IntervalUtil helpers, so I'll handle them together to keep the style consistent.

The fix is to return the call's result directly. I'm keeping the intermediate array locals, because they name a meaningful step and keep each line readable. Inlining everything into one nested expression would hurt clarity. Evaluation order, arguments and returned objects stay identical, so there are no edge cases to worry about. Existing tests that compare the byte and bit trace elements against their reversal round-trips (byteTraceElementToReversal, bitTraceElementToReversal) should pass unchanged, and no new test is needed.